Parts of the conversation service use unclear short names for their reactive types and operators: a return type of uj3, operators Z0 and E0, and a main-thread scheduler from h6.c(). This makes the member-loading flow hard to read and to check. Callers should get a standard RxJava Single that runs on the io scheduler and delivers on the Android main thread. The sticky-conversation logging should use the clearer HttpLogger method.

Right now getConversationMembers returns a uj3<Object> built with uj3.A around a lambda that calls executeRequest with the emitter. It then chains Z0(Schedulers.io()) and E0(h6.c()). From those arguments I read them as subscribe-on and observe-on, but nothing in the names says so. executeRequest takes a bare SingleEmitter. The sticky-conversation success and failure callbacks log through HttpLogger.log. The fix is to call io.reactivex.Single.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly. I will fully qualify the emitter parameter as io.reactivex.SingleEmitter so it matches what Single.create hands to the lambda. Wrapping these calls in yet another helper would only add more indirection. I switch the logging to HttpLogger.logText, but I still need to confirm that method exists with the same (tag, text) shape.

The request still runs lazily, only when someone subscribes, because the work stays inside the create lambda. The timeOutSecond parameter and the request building are unchanged. Every caller of getConversationMembers has to accept a Single<Object> now, and I need to check each one. I should also check which Schedulers class this file imports, since io() must match the RxJava types. A test should pin down three things: nothing runs before subscription, the request runs off the main thread, and results and errors reported through the emitter arrive on the main thread.